PageTreeNode in app.pdf.objects still depends on the old package layout and the old APIs. It imports PdfArray, PdfNumber, NullArgumentException, PdfObjectAccessor and PdfObjectFactory from packages that the rest of the code base no longer uses. It also gets object numbers and detaches removed pages through the document, and it exposes its page attributes as PageAttributes, while PdfPage and the factory now work in terms of PageAccess. The class should compile against the reorganised packages and the xref-table-based object numbering, so the page tree keeps working alongside the other migrated classes.

PageTreeNode currently imports PdfArray and PdfNumber from app.pdf.core.model.element. It takes NullArgumentException from app.pdf.core.util.base.common, PdfObjectAccessor from app.pdf.core.util.base.types, and PdfObjectFactory from app.pdf.core.util.factory. Sibling classes are moving these types to new homes. PdfPage now imports PdfArray and PdfNumber from tree.element, NullArgumentException from app.image.codec.core.runtime.base.errors, PdfObjectAccessor from pdf.core.attachments.internal.common.util, and the factory from org.docs.engine.runtime.factory. If PageTreeNode keeps the old imports, it mixes types across two hierarchies or fails to compile. I point each import at the new location and leave the imports that already use tree.element, plus the ones still under app.pdf.core.util.base.common such as MissingEntryException, PdfException and the collections, exactly as they are.

The second issue is object numbering and page removal. Both constructors call getDocument().nextObjectNumber() on the catalog or parent node. Removing a page calls getDocument().detach on the page. In the reorganised model, BaseNode imports XrefTable from org.docs.engine.runtime.xref, so the xref table probably now owns object numbers and object registration. I switch the constructors to getXrefTable().nextObjectNumber(). I switch the removal path to getXrefTable().removeObject, still casting the page to DocumentInfo as it does today.

I want to keep the order the existing comment calls out. The page is fetched through the root with getDirectItem(index) before Kids shrinks and the Counts drop, so the index cannot slide onto the next page. The new removal call has to stay at that same point. I still need to check that removeObject accepts a DocumentInfo and that getXrefTable exists on both PdfCatalog and PdfIndirectObject, because the two constructors call it on different types.

The attributes field and getAttributes move from PageAttributes to PageAccess. PdfPage implements PageAccess, and the new factory imports PageAccess, so PdfObjectFactory.createAttributes very likely returns that type now. Changing only the field would break the lazy assignment. Changing only the return type would fail to compile. Both have to change together. getAttributes is an override, so the interface that declares it probably needs the same return type. That may be PdfIndirectObject or something above it, and I need to find it and update it. The lazy behaviour stays: attributes are created only when the node is indirect and the field is still null. The comment says intermediate nodes return null, and the actual guard is isIndirect(), so I leave that logic untouched.

Other callers that expected PageAttributes from getAttributes need a look. The factory methods this class relies on, createDictionary, createName, createKidsArray, createNumber and createAttributes, must all exist on the new PdfObjectFactory with compatible signatures.

A test should build a PageTreeNode from a catalog and add leaves. It should check that each node gets a fresh object number from the xref table, that a leaf's getAttributes returns a PageAccess instance and returns the same instance on later calls, and that an intermediate node's getAttributes returns null. It should also remove a middle page and check three things: the correct page is dropped from the xref table, Kids shrinks by one, and Count drops by one on the node.